The furniture chisel menu spells out the full package path for the player type every time it appears: on the stored field and in the button-click, quick-move, still-valid and removed overrides. That makes those signatures long and hard to scan. The code should read like the rest of the furniture code, using the short type name. The menu's behaviour must stay exactly the same.

ChiselMenu keeps the opening player in a field. It also overrides clickMenuButton, quickMoveStack, stillValid and removed from AbstractContainerMenu. In all five places the type is written as net.minecraft.world.entity.player.Player. Nothing about how the menu works depends on that spelling. clickMenuButton still rejects ids below 1 or above 64 and sets the size. stillValid still checks that the item in the held hand is a ChiselItem. removed still clears the tiles container back to the player. So this is purely a readability cleanup. I am making the same kind of cleanup in FurnitureClient, where fully qualified event and class names become imports.

The obvious way is to use the simple name Player everywhere. For that, the file needs an import of net.minecraft.world.entity.player.Player, so I need to check whether one is already there and add it if not. I also need to confirm that no other class called Player is imported or declared in the file. If one were, the short name would point at the wrong type and the overrides would stop matching their parent signatures. There is no runtime behaviour to test. A clean compile is the real check, because the @Override annotations will catch any mismatch in the parameter type. Opening the chisel screen, pressing a size button and closing it once is a cheap sanity pass.